Analytics tracking calls in the story read screen and elsewhere build events through several different names for the same analytics class and its builder: AnalyticsActions.AnalyticsWrapper, AnalyticsActions.Builder, AnalyticsWrapper.Builder and TrackingManager.Builder. Consolidate everything on the one analytics manager and its builder so event tracking keeps compiling and sending events as before.

ReadStoryFragment imports unnamed.AnalyticsActions and, when the read-story text view holds at least one character, builds a tracker with AnalyticsActions.AnalyticsWrapper(AnalyticsActions.getInstance(requireContext())) before handing it to ActionBuilder.withEvent. Other callers reach the same builder under other names: Builder in DeeplinkHelper, AnalyticsWrapper.Builder in ReceiveGroupDdayFragment, TrackingManager.Builder in DdayActionDelegate. The analytics class is being settled as AnalyticsManager with a nested AnalyticsBuilder, so these references need to follow.

Rather than renaming every use site, I'll import unnamed.AnalyticsManager under each file's existing local alias (AnalyticsActions here) and change only the builder constructor to AnalyticsBuilder. That keeps getInstance and ALL_MEDIAS untouched and the edit small. The same treatment applies to StoryActivity, LoginViewModel, CallbackAdapter3, DeeplinkHelper, ReceiveGroupDdayFragment and DdayActionDelegate; any remaining callers of the old names still need a look. A test should check that the read-story action still sends its event with the "input_field" bundle through AnalyticsBuilder.